Shared mutable captures, such as the job slot that the synthesis runner cancels when its flow ends, currently go through the project's own Holder4 and BooleanHolder wrappers. Other code already expects the standard Kotlin reference boxes, and some of it already reads the boxed value as `element`. Captured state should use one standard box type everywhere, so callers agree on the type and the field name.

In `SynthesisRunner.invokeSuspend`, on the first pass (label 0), the code creates a `Holder4`, stores in its `value` the job returned by `launchSynthesis`, and shares that holder with the reloader. A value emitted by the flow can then swap the stored job. When the flow finishes, the code casts `holder.value` to `Job` and cancels it, so the latest job is stopped. On resumption the holder is read back from `this.scope`. The trouble is the type. `Holder4` is a homemade box, while `MultiLambda2` and `CollectorAdapter` touch the same captured state, and `MultiLambda2` already writes `element`. I want `kotlin.jvm.internal.Ref.ObjectRef` here. It is what the neighbouring code is moving to, and it keeps the single-slot, reference-shared meaning. I could keep `Holder4` and only rename its field, but that leaves a second box type that adds nothing.

The behaviour has to stay identical. The holder starts empty, is set right away to the first job, and the cancel on completion reads whatever sits in the slot at that moment. The cast from `scope` on resumption must also become `Ref.ObjectRef`. Otherwise a holder created as the new type would fail with a ClassCastException. Every class that receives this holder needs the same switch in the same step, as does `BooleanHolder` to `Ref.BooleanRef`. That includes the continuations, `SmartAlbumTaskContinuation`, `IntervalUpdateCoroutine`, `TaskRunner2` and the reloader, which probably stores into `element` too and still needs a look. A test should check two things. After the flow emits a value that replaces the job, the job that gets cancelled is the replacement, not the first one. And when the flow never emits, the first job still runs and is cancelled once the flow finishes.